In the CardSteps test helpers, the methods that look up the phone numbers and the IM accounts stored under a contact name each carry their own copy of the same database query and cursor loop. Only the data kind differs between the two. This duplication makes the helpers harder to maintain and invites the copies to drift apart. Their results must stay exactly the same.

Right now `phones(name)` and `ims(name)` each run the same raw query. The query joins the `data` table to itself on `raw_contact_id`. It matches the name row by mimetype `vnd.android.cursor.item/name` and `data1 = name`, and selects `p.data1` for the wanted mimetype. The only difference between the two methods is the last bound argument, `phone_v2` in one and `im` in the other. Everything else is copied: the `ArrayList`, the try-with-resources on the cursor, and the `moveToNext` loop. Any fix or new kind would have to be made in every copy.

I'll pull the shared body into one private static helper that takes the name and the mimetype. The two public methods then just pass their mimetype string. Keeping them public with the same signatures means the step definitions that call them probably need no changes. A generic public method would push mimetype strings out into the callers, which I don't want. The query text, the argument order and the cursor handling stay exactly as they are, so results and ordering don't change. Existing steps that check phones and IM accounts should keep passing. A test could also confirm that a name with no rows still gives an empty list.